When a shopper taps a discount item in the showcase, the app stores the code (for example SPRING10) and tells them it will be applied to their basket. The checkout built from the basket never receives the code, though, so the total stays at full price. The stored code should reach the checkout once, so the shopper sees the promised discount.

Right now updateCheckout builds either a checkoutCreate or a checkoutLineItemsReplace mutation and hands the caller's callback straight to sendCheckoutMutation. BelritoApplication.instance.discountCode gets set by the showcase, but nothing ever sends it to the checkout. I want the code applied right after the line items are in place. So I will wrap the callback. When the line-item mutation succeeds, a code is stored, and it has not been applied yet, I chain a checkoutDiscountCodeApplyV2 mutation against the checkout that now exists. Its result goes to the original callback. In every other case the original callback gets the result unchanged. Chaining inside the callback matters for the create path, because BelritoApplication.instance.checkout only has an id after checkoutCreate returns.

To apply the code only once, I will keep a discountApplied flag on the application, which needs adding there, and set it from the apply result. If the apply fails, the flag stays false and the next basket update tries again. A line-item failure skips the apply and reports the failure. The test should add a variant to the cart with the code set, call updateCheckout, and check that the checkout total shows the discount, which is 17.91 for the 19.90 tote bag.